Deleting a topic from the "my topics" screen goes through a response handler that is named and documented as the thread-detail loader, with a success callback about detail loading. This misleads anyone reading the delete flow. The delete path should read as what it is: a delete-my-thread request whose success callback signals deletion. Behavior should stay unchanged.

Right now MyTopicActivity keeps its delete callback typed as ThreadDetailHandler. It passes that callback to ForumApiClient.removeThreadAlt when a delete is clicked. MyTopicDeleteCallback extends that handler and treats onDetailLoaded as the success path. The handler's own comments say it fetches thread details, yet on ret 0 it only calls onDetailLoaded without reading the result field. So the handler is really a delete response handler with the wrong name. Anyone hunting for how deletion works, or for the thread-detail handler, is misled, and "Alt" in removeThreadAlt explains nothing.

I'm renaming rather than adding a new delete handler next to the old one. A second class with the same parsing would duplicate the ret switch (ret 0 to success, ret 2 to onNotLoggedIn) and leave a misnamed class behind. The handler becomes DeleteMyThreadHandler with abstract onDeleted, and its Chinese doc comments are updated to describe deletion. The client method becomes removeMyThread and takes the new type. MyTopicDeleteCallback switches its superclass and override. In this activity I update the import, the field type, the call in onDeleteClick, and the comment in onCreate that names the client method. Other users of ThreadDetailHandler, if any, still need a look so nothing is left pointing at the old name. A test should pin down that a ret 0 response reaches onDeleted, that ret 2 still reaches onNotLoggedIn, and that the loading dialog is still dismissed.